In Contexter.getClass, the parameter is named className even though it holds a Class object, not a name. The local holding the EL string is called clEl, which tells a reader little. Both should be renamed so the method reads clearly. Its behaviour must not change.

Contexter.getClass takes a Class<C> and builds an EL expression from its simple name. It lowercases only the first letter, so UserList becomes #{userList}. It then asks the current FacesContext's application to evaluate that expression as type C. The parameter is named className, which suggests a String. In fact it is the bean's Class and is passed straight through as the expected type. The local clEl is an opaque abbreviation for the expression string. I'll rename them to beanClass and expression, which say what they hold.

This is a pure rename inside one method. The signature's type, the expression format and the evaluateExpressionGet call stay the same. Callers pass the argument by position, so none of them need to change. The comment about anonymous classes throwing on an empty simple name still holds. There's nothing new for a test to check beyond the existing resolution behaviour: #{userList} for UserList.